The video edit screen and several other screens (bank card withdrawal, the preview list adapter, the shopping cart fragment, and others) look up their views through `R.ViewIds` rather than the resource id class Android generates, `R.id`. The project therefore does not build, and none of these screens can be opened. Every view lookup and click or selection dispatch should use the standard generated ids so the app compiles. Each screen should then behave as intended: buttons, seek bars and colour pickers reach their handlers, with no change to what those handlers do.

In this activity, `initView` binds every widget with `findViewById(R.ViewIds.…)`. That covers the preview `GLSurfaceView`, the eight colour `RadioButton`s, the beautify, music and text controls, the release panel fields, the pitch controls, the music recycler and the sticker panel. The same nested name also appears as `case` labels in three switches: `onClick`, the seek bar listener that tells `record_mic_audio_volume` from `record_music_audio_volume`, and the checked-change handler that maps `rb_edit_color_*` to `R.color.edit_video_txt_color_*`. The resource compiler generates view ids under `R.id`. `ViewIds` is not one of its generated nested classes, so each of these references probably fails to resolve and the module does not compile.

The fix is to point every reference at `R.id` and keep the same field names: `edit_preview`, `iv_back`, `bt_edit_video_next` and so on. I will not touch the logic around them. That includes the beautify toggle, the two-tap publish flow on `bt_edit_video_next`, and the volume mapping `progress / 100.0f`. Their behaviour should be identical once the ids resolve. The odd comments about null `mComposedUrl` before composing ends describe existing behaviour that I am not changing here.

I considered adding a small `ViewIds` holder that re-exports the `R.id` values, so call sites could stay as they are. I rejected it. It duplicates the generated class, someone has to update it whenever a layout gains an id, and it hides where the ids really come from. Using `R.id` directly is the convention the rest of the Android tooling expects. I also considered rewriting the switches as if/else chains, which would be needed if the `R.id` fields were not compile-time constants. That only happens in library modules. This code uses the `R` class of the `com.lorvitro.zhenzhenhaitao` app package, where `R.id` fields are `static final`, so the `case R.id.…` labels stay legal. I should still confirm the module type before relying on that.

This is not confined to one file. `BankCardWithdrawActivity` imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and uses the bare `ViewIds.civ` form. For that file, the import has to go and every use has to become `R.id.…`, otherwise the dangling import alone breaks the build. `MyPreViewAdapter` uses the qualified `R.ViewIds` form in its lookups, and `BuyCarFragment` uses it in both lookups and switches. There are probably more files; a project-wide search for `ViewIds`, covering both the qualified and the imported form, should come back empty when I am done.

One edge case is that each renamed reference must match an id actually declared in a layout. Spelling oddities such as `iv_eidt_video_back`, `ll_input_layout` bound to a `RelativeLayout`, and `crv_select_goods_list` must stay exactly as they are, because the compiler now checks them against the generated `R.id`. Another is duplicate constants within a single switch. If two layouts happened to share an id name it would still be one constant, so there is no duplicate-label risk from the rename itself.

For verification, the primary check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test per screen should pin down the behaviour. Opening the edit screen should bind non-null views. Tapping `tv_edit_music` and `tv_edit_txt` should toggle their panels. Moving each seek bar should update the matching volume. Checking each colour radio button should select the expected text colour. Similar tests should confirm that the withdrawal screen's `civ` and `btn_bank_card_ti` clicks, and the cart's back and edit buttons, reach their branches.